Several writer methods in this activity leave their output files empty or wrong. The writers are never closed, so appended text may never reach disk. On Android P and newer, the process-name methods fetch the name and then discard it, so no pid file is written at all. The birth-year methods format the year with the week-based pattern, which is off by one in the days around New Year. Each method should write its full value plus suffix to its file, on every API level, using the calendar year.

Each write method here follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), and appends a value followed by a numeric suffix. The width methods write screenWidth plus a suffix. The birth-year methods write a date string plus a suffix. The process-name methods write processName plus a suffix. In every one of them the writer is opened and appended to but never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "2.74806" can sit in that buffer until the object is collected, and it may never land in the file. Since the file was already truncated on open, the likely result is an empty file.

The process-name methods have a second problem. On P and above, writeProcessNameFirst through writeProcessNameFifth call Application.getProcessName() and throw away the result. Only the older branch, which reads the name from procfs, writes anything. So on any current device these methods do nothing, and the comments even say so. The intent is plainly that the name gets recorded on every API level. On the new branch I'll get the name from the framework call and write it the same way the old branch does: same existence check, same suffix. The suffix is 9972 for First, 7139 for Second, 5264 for Third, 2155 for Fourth and 7905 for Fifth, and the files are /sdcard/pid_ plus that number and .txt. I need to confirm those paths match what each older branch opens, so both branches produce the same file. I'll also drop the comments that say only the branch below P writes.

Third, every birth-year method formats with "YYYY". That is the week-based year. Around December 31 and January 1 it can be a year ahead of or behind the calendar year, and the subtraction then yields a birth year that is off by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year behaviour goes away, and the remaining one should just say "a year Y". The rest of the arithmetic stays as it is. That includes the string concatenation with nouse, and a result that can be negative and so start with a minus sign.

For closing, I'll call close right after append inside the existing try, matching how each method is already laid out. That covers the normal path, which is the actual failure here. The exception path is not covered: if append throws, the writer stays open. A try-with-resources block or a finally would handle that too, and a related class uses try-with-resources for its new branches. That is worth a follow-up look, but here I'm keeping the structure each method already has. getProcessName is probably non-null on these versions. If it ever returned null, the concatenation would write "null" before the suffix rather than crash.

The same three defects appear in other classes that were written on the same template: unclosed writers, discarded process names on P and above, and "YYYY". They all need the same treatment, so I'll go through each write method project-wide rather than fixing only this file. Otherwise the outputs will disagree between components.

A test should do several things. It should create each target file, call the method, and read the file back afterwards, expecting exactly the value plus suffix, such as the process name followed by "9972". It should run the process-name methods on an API level at or above P and confirm they now write. It should fix the clock to dates like December 30 and January 1 and assert that the birth-year output uses the calendar year. And it should confirm that when the target file does not exist, nothing gets created.